The NSD helper service and the screens that watch it disagree about which state type the service reports. The service announces its started and idle states with a generic service-state enum, while the receiving side expects the NSD-specific state and switches on exactly its two values. The pairing status therefore cannot reach the UI reliably. Separately, the listener callback fired when a camera stream begins has a misleading name and a meaningless boolean argument. The service should report NSD state consistently, and that callback should clearly mean "stop all pending uploads but keep them stored".

Today NsdHelperService keeps its `state` field as a `ServiceState` from the `helpers` package. `setState`, `getState`, `updateStatus`, `broadcastState` and `onRequest` all use that type. `broadcastState` puts the enum into the `.extra.STATE` extra of the `NsdHelperService.action.STATE_CHANGED` intent. It adds `.extra.PAIRED` and `.extra.WIFI_IS_HOTSPOT` only when the state equals `STARTED`. `onCreate`'s path moves to `STARTED` through `updateStatus(..., false, false)`, and `onDestroy` moves to `IDLE` through `setState`.

The consumer, NsdLiveData, switches on `NsdState` with `STARTED` and `IDLE` cases. Its comment says any other value throws. If the service serializes a different enum type into the extra, the receiver probably fails to treat it as an `NsdState`. The fix I want is for the service to use `app.attrs.NsdState` end to end. That covers the field, the getter and setter, the `updateStatus` signature, the `STARTED` checks in `broadcastState`, `onRequest` and `setState`, and the `IDLE` transition in `onDestroy`. I could instead translate `ServiceState` into `NsdState` just before broadcasting. That would keep two parallel enums inside one class for no benefit, since the service only ever uses `STARTED` and `IDLE`.

The behaviour around state stays the same. `setState` still returns whether the state changed. It still clears `paired` and `wifiIsHotspot` whenever the state changes to something other than `STARTED`. It still uses `state.equals(this.state)`, which is fine when `this.state` is still null at startup because the argument is never null at the call sites. `onRequest` still ignores requests unless the state is `STARTED`. I need to check that `NsdState` is serializable the same way the old enum was, since `putExtra` relies on that. I also need to confirm the enum's constant names match exactly.

The second problem is the `Listener` interface. When `cameraStreamOngoing` flips to true and a listener is set, the service calls `listener.onStreamOngoingChanged(false)`. Passing false while the stream has just started reads as a contradiction. What the caller actually wants is for the listener to cancel every pending upload without dropping the items from the store. I'll rename the method to `cancelAll(boolean deleteFromStore)` and keep the call's false argument, which now reads as "do not delete". The guard stays the same: it fires only when `isOngoing` is true and `listener` is non-null. Every implementer of `Listener` elsewhere in the project has to be updated to the new method name and meaning. Those implementers still need a look to make sure they honour the flag rather than treating it as the old stream flag.

Other places that referenced `helpers.ServiceState` for NSD purposes probably need the same switch. Any code that reads this service's `.extra.STATE` is a likely candidate. The location service's `app.location.ServiceState` is a separate type and should be left alone.

A test should pin down the broadcast contract. After startup, the `STATE_CHANGED` intent carries an `NsdState.STARTED` extra together with paired and hotspot booleans. After `onDestroy`, it carries `NsdState.IDLE` without them. The live data then yields a matching `NsdData` rather than throwing. Another test should check that setting the camera stream ongoing calls `cancelAll(false)` exactly once on the listener. Repeating the same value or setting it to false must not call it.